The K3 ticket test for small screens does not check what a small-device user actually sees. It builds the compact trip fragment by hand and puts it in the page itself, so it never shows that the real trip tab opens the compact view. It also leaves the compact vouchers tab untested. The test should run as a small screen, go through the on-screen tabs the way a user would, and confirm both compact tabs.

Today K3_smallTripTabShowsEveryLegsStops opens tickets for a two-leg journey and taps the page twice. It then builds a SmallTicketTripFragment itself, feeds it the outward trip and date from App.getInstance().getTickets(), and calls page.replaceFragment. After that it waits for "Lisboa - Oriente" and "Aveiro" in the back view. Because the fragment is injected directly, the test would still pass if the small_device resource or the tab wiring picked the wrong fragment. The test never exercises the choice of compact fragment. I'll rename it to K3_smallTabsOnSmallScreen, since it now covers both tabs.

My plan is to annotate the test with Robolectric's @Config(qualifiers = "small"), so that R.bool.small_device probably resolves to true from resources, and then drive the UI. I'll click R.id.trip_rb, call idle, and assert that the fragment in R.id.back_container is a SmallTicketTripFragment. Then I'll keep the existing wait for both legs' stops. Next I'll click R.id.voucher_rb and assert a SmallTicketVoucherFragment whose view shows "This ticket has no vouchers.", since this ticket carries none. I prefer this to keeping the hand-built fragment: clicking the real tabs is the only way to pin down that the tabs choose the compact variants on a small screen. The qualifier needs a new org.robolectric.annotation.Config import. I should still check that the small_device bool really lives under a small qualifier and that the button IDs match the layout.